When an ad's paid plan renewal needs a store purchase and the purchase cannot even be started, the donation-pets screen silently does nothing and leaves the payment in progress. The user should see the "unable to complete renewal" message and the ad should stay unrenewed.

In FrgPetsDoacao, when fVlBonificacao is below fVlPagoPlano, the code calls gerenciadorCompras.efetuaCompraDeItem(sCdPlanoGoogle) and ignores what it returns. When the store refuses to open the purchase flow, no screen appears and no result ever comes back. The payment service stays pending and the user gets no feedback. I will check that return value. On failure I call anulaServicoPagamento to drop the pending payment, then show DialogAlerta with msg_impossivel_concluir_renovacao. That is the same message the unpaid result already uses, so both failures look alike to the user. This probably depends on efetuaCompraDeItem returning a boolean, which I still need to confirm in the purchase manager.

In FrgPetsDoacaoTest, the unpaid renewal case should no longer drive pagamento(). The test must show that the dialog appears straight after renova("Rex") and that naAdocao(1) stays false. Because a refused purchase launches no intent sender, pagamento()'s wait on "!= compra" is probably fragile across cases. It should just wait for any request to exist.